Sorting the building list in the office building management screen crashes when any building has a missing or empty address, because the comparator reads the address's first character without checking. Buildings without an address should sort before the others, and the screen should stay open.

The comparator takes each building's address from getAddress() and calls charAt(0) on both to see whether each starts with a digit. A null address throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException. Either way the sort, and probably the screen, goes down. The existing comment even says this happens. The fix belongs in the comparator itself. Filtering bad rows out before sorting would hide buildings from the user.

I treat null as the empty string. If either address is then empty, I return early using Boolean.compare on "is non-empty". That puts empty addresses first, keeps two empty addresses equal, and respects the comparator contract. Only non-empty strings reach the digit check and the code after it. A test should sort a list that mixes null, empty, digit-first and letter-first addresses, check that nothing throws, and check that the null and empty entries come first.